The feed feature reaches its drawables through indirection objects such as FeedDrawables, and view ids through FeedResourceIds2. This adds a layer that has to be kept in sync with the real resources. The sentiment dialog and the other feed code should refer to the module's generated resources directly.

In FeedbackJobBySentimentDialog the left icon is chosen from FeedDrawables.positiveSentimentIcon or FeedDrawables.negativeSentimentIcon, depending on isPositive. Those are only aliases for drawables the feed module already owns. Any rename or removal then has to be made in two places, and the indirection hides which resource is actually used. I'm switching the import to pelmerel.android.feature.feed.R and using R.drawable.feed_positive_sentiment_icon and R.drawable.feed_negative_sentiment_icon. The isPositive branching stays exactly as it is. I'm leaving FeedTextResIds alone here, because this pass is about drawables and ids, not strings.

Importing the module's own R means any other R usage in this file now resolves to the feed module's R. That probably needs a look so nothing resolves to a different package by accident. The same swap goes through the other feed callers: controllers, scanner permission icons, LoadingViewHolder ids, and the chip binding's colors and backgrounds. After that, the alias objects can probably be deleted. The resource names have to exist with exactly these feed_ prefixes, which the build will confirm. A test should check that the positive and negative states still show their respective icons.